The reader treats a MessagePack extension of type 0 as end-of-stream, but that type is written as a bare literal that merely has to agree with what the writer emits. The reader should recognise end-of-stream by the exact type the writer produces, so the two sides cannot drift apart.

MessagePackReader currently hard-codes extension type 0 in two places. One is the EOF sentinel, an ImmutableExtensionValueImpl built with type (byte) 0 and compared only by identity. The other is the check in the value-handling path, where an EXTENSION value with getType() == 0 is read as end-of-stream and its payload is unpacked as either nil or an int error code. The writer presumably emits that same type, but nothing ties the two together, so a change on one side would silently break stream termination. I'll reference a shared constant, MessagePackWriter.EOF, in both places. Since the writer owns the wire format, the constant belongs there rather than in the reader.

The constant has to be a byte, or at least fit in one, so it can go to the extension constructor and compare with getType(). The writer should probably use it when emitting the terminator too; that still needs a look. The comment that mentions "type 0" should be reworded. A test should round-trip a writer-terminated stream, once with a nil payload and once with an error code, and confirm the reader stops cleanly or reports the error.